The QR screens still build their share action and their keyboard "done" handler from vaguely named callback holders in the shared `common` package. Other screens have already moved to the clearly named UI lambdas in `app.ui2`. One motion helper, `u5_2`, is also imported from `app.motion`, which is probably the wrong place. The QR screens should use the same descriptively named classes and the correct import as the rest of the UI, so the code is consistent and readable. Share and "done" must behave exactly as before.

In `QrScreensKt` the share action is cached through `composer.K()`/`g0`. It is keyed on the coroutine scope, the capture layer and the `onShare` bits of `dirty`, and it is built as `CallbackInfoLambda(coroutineScope, captureLayer, onShare, 1)`. The keyboard "done" handler is cached on `focusManager` and built as `ContentCallbackHolder4(focusManager, 6)`. Neither name says what the object does. The sibling screen-content file already uses `LaunchOnScope` for the same kind of scope-launching action and is moving its keyboard handler to `KeyboardActionsLambda`. I want this file to match, so I swap the constructors and imports and keep the same arguments and the same kind tags, 1 and 6. Those tags pick the branch inside each multi-purpose lambda, so they must not change.

I leave the remember/cache keys and the surrounding flag arithmetic alone. Only the class behind the cached object changes.

The `u5_2` import moves from `app.motion` to `h2`. I still need to check that every use in this file expects the `h2` type, and that no other file still imports the old location.

A test should confirm three things: tapping share launches the capture and still reaches `onShare`, the IME done action still goes through the focus manager, and both objects are rebuilt only when their keys change.